The settings screen's activity relies on unclear short-named members of the AndroidX fragment, preference and appcompat classes, and reaches into the fragment manager's internal lists and transaction class. It is hard to read and review. It is also fragile: any library update can rename or reshape those internals and break the settings screen. The screen should use only the documented public AndroidX API. Behaviour must stay the same. Opening a sub-screen shows its title. Back pops to the previous screen and restores the default title. From the top screen, back finishes with a result of -1. The title survives recreation.

Today the activity does its work through names whose meaning is unclear. In `onPreferenceStartFragment`, `pref.d()` yields the extras and `fragmentManager.K().a(classLoader, pref.r)` builds the target fragment. `fragment.x0(args)` attaches the arguments, and `pref.l` supplies the title. The transaction is a hand-constructed `BackStackRecord`, driven by `f`, `c` and `d`, which read as replace, addToBackStack and commit. In `onCreate`, the back-stack listener reads the manager's field `d` as an `ArrayList<BackStackRecord>` and treats null as empty. The listener is registered by lazily creating and appending to a field `j_3`. The action bar comes from `s()` as an `i.b.c.a` and gets `m(true)`. The up/back logic sits in an override named `w()`, which calls `V()` on the fragment manager.

This code depends on library internals rather than on a contract. `BackStackRecord` is probably not meant to be built by apps. The raw fields `d` and `j_3` are implementation details that the manager owns. Because of this, the code has to copy bookkeeping the manager already does, such as the null checks and lazy list creation. Getting that wrong could quietly drop the listener or miscount the stack.

I will map each call to its public counterpart:
- `getExtras()`, `getFragmentFactory().instantiate(getClassLoader(), getFragment())`, `setArguments`, `getTitle()`.
- `beginTransaction()` with `replace`, `addToBackStack(null)` and `commit()`.
- `getBackStackEntryCount() == 0` and `addOnBackStackChangedListener`.
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `popBackStackImmediate()` in place of `V()`.

I could keep the hand-built transaction and only rename the calls, but that keeps the dependency on the internal class. `beginTransaction()` is the supported factory and returns the same kind of object, so I will use it. Routing through the fragment factory, rather than reflection or `Fragment.instantiate`, keeps any custom factory in effect. The `BackStackRecord` and `ArrayList` imports then become unused and go away. The comments about the null back-stack list and the lazily created listener list no longer describe anything, so I drop them. The public calls handle both cases themselves.

The overrides need care. `w()` becomes `onSupportNavigateUp()`, and its `super` call must change with it so it overrides the real method. `onBackPressed` must then call `onSupportNavigateUp()`. Otherwise it would call a method that no longer means anything, and the back key would stop popping screens. The logic stays the same: if a back-stack entry pops, stay; otherwise set result -1 with an empty Intent, finish, and return the superclass result. The nested `HeaderFragment` override `U()` only calls super. Its name needs to become `onDestroyView()` to keep it a real override, with no behaviour change. The first-launch path that replaces `R.id.settings` with `HeaderFragment` keeps its rule: only when `savedInstanceState` is null. Otherwise the title comes back from "settingsActivityTitle". The kept `setTargetFragment` call may show as deprecated, but it stays to preserve behaviour.

Other activities, such as the adb test screen, are getting the same treatment. Anything else that reads `w()` or the old field names still needs a look.

A test should pin down the following:
- Tapping a preference with a fragment attribute opens that fragment with the preference's extras as arguments, and the activity title becomes the preference title.
- Pressing back returns to the header and resets the title to `settings_activity_title`.
- Pressing back or Up on the header finishes with result -1.
- Rotating while on a sub-screen keeps both the fragment and the title.
- The back-stack listener fires on the very first pop, which checks that registration works without the old manual list handling.